The message classes in this Commsignia API package, such as VehicleLength, still depend on the org.asnlab.asndt runtime for their field annotations, their ASN.1 type handle and their composite converter. The project wants these classes moved onto the app.codec and app.asn1.ber codec layer that the rest of the package is adopting, so that the classes no longer reference the old library. The migration must keep the field order and the per-field converter wiring exactly as before, so that encoding and decoding do not change.

Right now VehicleLength marks vehicleLengthValue as @Component(0) and vehicleLengthConfidenceIndication as @Component(1). It holds TYPE as an AsnType from GalreriaAPI.type(0xb061c) and CONV as an AnnotationCompositeConverter. A static block passes an AsnConverter array to setComponentConverters, with VehicleLengthValue.CONV first and VehicleLengthConfidenceIndication.CONV second. The only reason anything here needs to change is the move to the new codec API. The sibling classes (VehicleSize, Curvature, CrlFlushCerts and others) are being converted in the same mechanical way.

I'll map the types one for one. @Component(n) becomes @FieldTag(tag = n). AsnType becomes AbstractType, and CompositeConverter becomes BeanAccessorBase, built as new FieldIndexedAccessor(VehicleLength.class). AsnConverter becomes TypeHandler, and setComponentConverters becomes setHandlers. The type id 0xb061c and the @NotNull constraints stay as they are. I am not rewriting the static wiring into some annotation-driven lookup, because every sibling keeps the explicit handler array, and staying uniform keeps the migration easy to review.

The one thing that has to hold is that the order of the handler array matches the tag indexes. The existing comment states that ordering contract and still refers to @Component. I'm leaving its wording alone here, though it would probably be worth updating later. This only compiles if VehicleLengthValue.CONV and VehicleLengthConfidenceIndication.CONV are already TypeHandler instances, so those classes need a look. A round-trip encode/decode test of VehicleLength should check that both fields keep their values and that the bytes match what was produced before the migration.